The store-address edit screen uses bare numbers as request codes: 292 to fetch the city list and 503 to save the address. It uses them both when it sends each request and when it matches the reply in onSuccess. The class comment also says "request 503". No one can tell what these numbers mean without looking them up, and the send and the match can drift apart unnoticed. Other store and account screens have the same problem. Every request code should be a named reference to the project's shared interface-code definitions.

Right now EntityStoreDzActivity writes its request codes as literals. getCity builds a BaseAsyncTask with 292, and the address save calls StoreService.modify with 503. onSuccess then switches on getInfCode() with case 292 and case 503. Case 292 caches MyCityObj into TaoJianMallApplication.myCities only when error_code is 0. Case 503 shows a toast, posts UserInfoChangeEvent and returns a result. Each code's meaning appears only as a number at two places, and nothing ties the two together.

I'll switch to the named constants in InterfaceFinals: GET_CITY and STRORE_INFO_DATA_ADDRESS. I'm keeping the existing spelling "STRORE" even though it looks like a typo, because sibling screens use that same name, and renaming it would mean touching every caller. Keeping the numbers but adding a local constant in this activity would split the definitions again, so one shared source is better. The constants have to be compile-time static finals for Java to accept them as switch case labels. They probably are, but I still need to check that, and also check that GET_CITY really equals 292 and STRORE_INFO_DATA_ADDRESS really equals 503. If either value differs, replies would silently stop matching. I'll update the class Javadoc to name the constant, and I'll add the InterfaceFinals import.

Behaviour should stay exactly the same. The error_code guard on the city cache stays, and so does the success path for the address save. The same replacement goes into the other store and account screens: the telephone and category editors, the trade log and the aftermarket detail. A test should check that each constant resolves to its former number, and that onSuccess still routes the city reply and the address reply to their handlers.